Join rewriting in JoinHelper leaves joins in an inconsistent state in several cases. When a join's expression is regenerated, only the text changes and the stored encoded expression goes stale. When a table is replaced by an alias, or one table is swapped for another, a self-join (same table on both sides) gets only its left side updated. Also, an SQLJoin with no stored encoded expression makes the replacement fail. Joins should stay consistent after these operations: both sides updated for self-joins, and the encoded form matching the expression text.

I see three related problems in JoinHelper, all about a join's text, its encoded expression and its column lists getting out of step. In the method that regenerates the join expression, the first generated expression is put on the join with setExpression, and a comment says plainly that the encoded expression is not updated. Anything that later reads getEncodedExpression from that join sees the old encoding, which no longer matches the text. My fix is to encode the new text right after setting it, using EncodeDecodeHelper.encodeJoinExpression with the join's data foundation and the solver, and store that result with setEncodedExpression. I'm not going to try patching the old encoded expression by hand, because the new text can be entirely different.

The alias replacement method encodes the expression freshly and edits its parsed parts. Then it picks either the left or the right table. If the left table is the target, only the left side is changed, and the else branch takes the right side. For a self-join where both sides are the table being aliased, the right table and right columns keep pointing at the original table. The expression rewrite that follows walks every parsed part, so the text can end up using the alias on both sides while the right table and columns do not. I'll gather the affected column lists by checking the left and the right table each on its own, not with if/else, and then loop over every list I gathered. The per-column check that column.getTable() == table, and the rule that a column with no same-named column in the alias stays as it is, remain unchanged.

In this same method the freshly encoded expression is a new object, and the SQLJoin's stored encoded expression never sees the edits. Since the parts get rewritten in place, the simplest fix is to store that object on the SQLJoin first with setEncodedExpression. The edits below then land in what the join keeps. I'd rather do that than re-encode at the end, because it matches how the table-swap method already works.

The table-swap method, which replaces sourceTable with targetTable, has the same if/else issue, and I'll restructure it the same way using getSimilarColumn. It has another flaw too. For an SQLJoin it takes getEncodedExpression and never falls back when that is null, so encodedExpression.getParsedParts() would throw. I'll keep the SQLJoin branch but follow it with a separate null check that encodes from the text. That way non-SQL joins and SQLJoins with no stored encoding both get an encoded expression. One caveat: in the null case the fresh encoding is not stored back on the join. That differs from the alias method, and I need to decide whether to store it or leave it out of scope.

Edge cases. A join where neither table matches now changes neither side. Before, the else branch would silently retarget the right table, which was wrong anyway. A self-join where only some columns belong to the table still gets the per-column check on both sides. I need to confirm that getLeftColumns and getRightColumns return live, mutable lists, since the in-place set depends on that. I also need ArrayList imported, if it isn't already.

Tests should cover these cases. A self-join replaced with an alias should end with both tables set to the alias and both column lists pointing at alias columns. The same should hold when swapping tables. An SQLJoin with a null encoded expression should swap without an exception. After the expression is regenerated, or an alias is replaced, the join's encoded expression should reflect the new text and the new table references.